The currency ranking screen shows its top givers on a podium, but our test only checks that the first-place name sits in one particular slot. Nothing checks where the three places actually appear on screen, so a layout that puts first place on the left, or second and third swapped, would still pass. I want the test to confirm that the podium reads, left to right, second place, then first (the largest portrait), then third. Otherwise the ranking can look wrong to users without any test catching it.

Right now currencyRankingSlotOpensTheUserItShows opens CurrencyActivity for user 10002 and waits until 小林 is shown. It asserts that item_xb_txt_username2 holds 小林, then clicks view_relative_Click2 and expects OtherUserActivity to open for 10001. That ties first place to the view numbered 2, but it says nothing about where that view sits. The numbering of the podium views does not tell you their visual order, so the assertion cannot catch a layout that places them in the wrong spots.

To check the visual order I'll read each name view's position after layout. A small helper in the test first calls StubBackend.shows(activity, "") so the screen is probably settled and laid out. It then takes getLocationOnScreen for each id and puts the text in a TreeMap keyed by the left edge, so the values come back sorted left to right. Views stacked one above another share a left edge and would collapse into one entry. For three separate podium slots that shouldn't happen, and if it did the list would be shorter and the assertion would fail, which is what I want. Comparing real screen positions checks what the user sees, not the order of the ids.

The podium needs three givers, so before opening the screen I send one more gift through the backend: 星星 (uid 10004) gives 阿美 (10002) gift_id 1, worth 10. That should make 星星 third. The test then pins the order as 新人, 小林, 星星. The existing click and uid checks stay as they are. Only this test file changes, plus imports for ArrayList and TreeMap.